When a BPC opens BPC verification for a village, the app can show the score comparison instead of the list of didis to verify. The step list it loads should be the BPC's own steps, so an open verification step leads to the list.

Today `getSteps` is a plain GET on the step config endpoint with only the `villageId` query. Unlike calls that carry a `header_type` header, it sends nothing that tells the backend this request comes from the mobile user. The javadoc on `generateOtp` even lists `getSteps` among the calls that send no `header_type`. My guess is that the backend uses that header to decide whose steps to return. Without it, the BPC probably gets a step list whose last step is already completed, and the flow then jumps straight to the comparison. I could patch this on the client by reinterpreting the steps, but the server already knows the user's progress, so the request should simply identify itself. I'll add `header_type:header_type_mobile` to `getSteps`. I should still check that this is the value the other mobile calls use. I'll also drop `getSteps` from that javadoc list.

A related case is a village that really is verified. There the last step is legitimately completed, and the didi list repository must not reset it to in progress. That guard belongs with this work. Leaving the comparison screen with Done or back should also drop the whole step graph, so the list doesn't reopen it. A test should sign in as the BPC and open verification. It should then check that "Didis for BPC verification" appears with no "Match percentage:" text. Another check: after Done on the comparison, the progress screen appears and stays.